The restart toast in LocaleSetupTask looks up its message with a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs shift between builds. The message should come from the proper named string resource so it stays correct and readable.

In LocaleSetupTask, case 0 calls AppUtils.showToast with context.getString(2131951956). The hard-coded integer is a generated resource ID. It is only valid for the exact build whose R class produced it. Any change to the resources can renumber it, and the toast would then show the wrong text or throw. The fix is to reference R.string.restart_toast and import the app's R class, attitude.status.hindi.attitudestatushindishayari.R. The package of that R class needs confirming. Using a getIdentifier lookup by name would also avoid the magic number, but it is slower and loses compile-time checking, so the generated constant is better.

The same problem shows up elsewhere. DialogCancelListener, RatingClickListener, AppUtils and DialogActionListener also use raw IDs for views, strings and layouts, and they should switch to R references too. Other raw IDs in this file or the project still need a look. A test should check that case 0 shows a toast whose text equals the restart_toast string, and that types 1 through 3 behave as before.